On the show-map screen, a failed save of a via point the user adds, or a failed address lookup for the my-location menu, should be dropped quietly. The shared callback classes dispatch these errors into the view model, which has nothing to receive them.

The ShowMapViewModel companion already holds @JvmStatic entry points such as onCategoryTopRequested and onTotalAppPromoteCloseRequested. The shared result handlers call these. ShowMapServiceProvider (kind 0) and ShowMapModuleFunction both cast their argument to Throwable and call a companion method for the add-via and my-location errors. The view model has no such method, so those dispatch branches probably cannot resolve. I will add two static functions that take a Throwable and return Unit. They belong in the companion next to the existing entry points, because the dispatch classes are plain Function1 bodies and need a static target, not a captured lambda. MapSelectSpotViewModel gets the same kind of handler for its route-spot save.

Swallowing the error is deliberate. For the via, the map's own reroute already shows the via, so a failed save changes nothing the user sees. For my-location, a failed lookup simply shows no address. Each handler should accept any Throwable. Alongside this, the binding cases in these classes move to NoArgSimpleBindingKodein and Retrofit. A test should pin that the Throwable branch returns Unit without throwing, and that each binding branch builds its API from Retrofit with the expected base URL and tag.